The input reset callback, like many other lambda classes in the app, returns an unclearly named value, H3.o_2.a, as its "no result" result. It should return the standard Kotlin Unit instead, so the code reads clearly and behaves like any other Kotlin function type.

InputResetCallback implements Function1 and switches on its kind. One branch treats the argument as an Integer and stores whether it equals 1 in valueState. The default branch checks the String argument for null and stores it. Both branches then clear errorState and return H3.o_2.a. That field probably serves as a unit marker, but its name says nothing. Any caller that expects Kotlin's Unit, for example by checking identity against Unit.INSTANCE, would probably not see a match.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. The state updates stay exactly as they are. The same swap applies across the sibling callbacks and composable wrappers that return or cache the old value, such as OrderCallback, RunnableAdapter and FunctionAdapter, so the codebase ends up consistent. Other remaining uses of H3.o_2 still need a look. A test should invoke each branch and pin down three things: the result is Unit.INSTANCE, valueState holds the new value (true only for 1), and errorState is null.